Spawn eggs from the mod only link to their mobs when the game runs on the client. On a dedicated server the vanilla spawn-egg lookup never learns about our eggs, so egg behaviour that goes through that lookup probably breaks there. Because of this, eggs can act differently in multiplayer than in single-player. The eggs should be handed to the game on both sides. Separately, the tarsier currently gets the lemur's attribute set when attributes are registered. It should get its own.

Right now our entries in the vanilla egg map that SpawnEggItem.func_200889_b reads from are only filled by ModSpawnEggItem.initSpawnEggs. As far as I can tell, that call is only reached through ClientEventBusSubscriber. That subscriber is probably limited to the client dist, so a dedicated server never runs it. On the server, func_200889_b for one of our entity types then returns the vanilla entry or nothing, not our egg. The common place for this hook is Primate.RegistryEvents, which already handles the Block registry event and, going by its role, runs on both sides. I'll add a handler there for RegistryEvent.Register<EntityType<?>> that calls initSpawnEggs.

I'm using the entity-type registry event because the egg items are probably created during item registration, which Forge fires before entity types. By then the eggs exist and can be placed in the map. Common setup would also work, but it runs later and in parallel. I still need to look at whether ClientEventBusSubscriber keeps its own call. Calling it twice is probably harmless if it only puts entries into the map, but the client path should probably stop doing it so there is a single owner.

While I'm in the common setup, I'll fix a copy slip: TARSIER is given LemurEntity.setCustomAttributes(). It should use TarsierEntity.setCustomAttributes().

The test should mimic a dedicated server. It builds a fresh EventBus and registers only those subscriber classes whose Mod.EventBusSubscriber value includes DEDICATED_SERVER. It creates a ModSpawnEggItem for LORIS, posts a Register event for ForgeRegistries.ENTITIES, and asserts that func_200889_b returns that exact egg. Afterwards it puts the original map entry back so other tests are not affected.